Push messages and token refreshes only reach the app if Firebase's intents resolve to our own services, but no test checks that routing. If the manifest entry for either service is missing or points at the wrong class, notifications or token updates fail silently on devices. The notification tests should fail whenever either Firebase action stops resolving to the right service in this app.

The existing tests in NotificationTest probably drive RcFirebaseMessagingService and the notification flow directly, which skips the manifest entirely. Firebase does not call our classes by name; it sends an intent with the action "com.google.firebase.MESSAGING_EVENT" for messages and "com.google.firebase.INSTANCE_ID_EVENT" for token events. So the check has to ask the package manager which service answers each action, the same lookup the system performs, and compare the result with RcFirebaseMessagingService and RcFirebaseInstanceService.

I'll add a small helper that builds an Intent for the action and calls resolveService on the application's package manager. It returns the resolved serviceInfo.name, or null when nothing matches, so a missing declaration fails the assertEquals with a readable message rather than a NullPointerException. I scope the intent to our own package with setPackage so only this app's services are considered. The merged manifest may also contain Firebase library entries for the same actions; I still need to check that, because if one exists, the test shows whether ours is the service that resolves. The test itself needs only the two imports. What it pins down is the action-to-class mapping, not the services' behaviour.